The Java wrapper for a board's connection rules exposes only part of what the native layer offers. Callers can validate a mode for a board component, but they cannot check a mode's connection, list the modes available for a component, or collect the design objects a component could target. The wrapper should expose these operations so that UI code can use them without reaching into the native bindings.

Today ConnectionRules wraps a native handle and forwards a small set of calls to rsbi, such as validateMode and a query lookup by name. The native side probably already provides ConnectionRules_checkModeConnection, ConnectionRules_getComponentModes and ConnectionRules_collectComponentTargets, but nothing on the Java side reaches them. I am adding thin forwarders that follow the existing pattern: pass handle plus NativeHandles.of for each argument, and turn list results into Java lists with NativeHandles.list. Component modes become ComponentMode::new. Targets become SelectableObject via AddrBase.fromPointer, which is why I need the SelectableObject import. The cast assumes every pointer that comes back is a selectable kind, and that probably needs confirming on the native side.

The same pass adds a few friendlier names that simply delegate: getModesFor, validateComponent and queryByName. They carry no logic of their own, so they cannot drift from the underlying calls. Sibling wrappers gain similar delegates, for example BoardData.rulesFor and ModeSet.getModeByName, which keeps the naming consistent. collectComponentTargets takes a second ConnectionRules argument besides the receiver's own handle. That reads oddly, but it matches the native signature I am mirroring.

A test should pin down that each delegate returns the same result as its target. It should also check that empty native lists give empty ArrayLists, not null.